In this fragment base class, the field controlling whether getContext() returns null while detached is named as if the getContext fix were enabled. It actually stores whether the fix is disabled, so the null-return check reads backwards. It should be named for what it holds, consistently across the sibling Hilt fragment bases.

Right now initComponentContext() creates the component context wrapper and, at that moment only, stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a field called contextFixEnabled. getContext() then returns null when super.getContext() is null and that field is false. The stored value means "fix disabled", so the name says the opposite. Anyone reading "!contextFixEnabled" would conclude that detached fragments return null when the fix is off, which is the reverse of what happens. The behaviour is correct; only the name misleads.

I'll rename the field to getContextFixDisabled. That mirrors the method it comes from and keeps the existing condition instead of flipping both the value and the check, which would risk a logic slip. The sibling fragment bases, including HiltRivalsFragment, HiltPushNotificationsFragment and LiveStatsFragmentBase (whose field is usesHiltContextWrapper), get the same name, and their comments that mention the fix being enabled need the same correction. Behaviour stays unchanged, including the default of false before the wrapper exists. A test should pin down that a detached fragment with no wrapper yet returns null, and that the wrapper is returned when the flag reads true.